When a purchase completes, the "go home" effect in the complete-buying flow navigates through a helper whose name says nothing about what it does. The screen should use the project's usual guarded navigation to the home fragment, as other flows do, so the code is readable and behaves the same as the rest.

NavigateHomeCollector is the FlowCollector for CompleteBuyingViewModel.Effect. It handles three cases. Close pops the back stack. Copyphone does nothing. Navigation calls d1.a_2.p with the nav controller and an ActionOnlyNavDirections for R.id.navToHomeFragment. That helper's name is unclear. RecoveryCodeEventCollector has the same pattern, and I am moving it to the navigateSafe extension from app.navigation, so I will do the same here. Calling findNavController().navigateSafe(...) keeps the same target and states the intent, so nobody has to guess what p does. The Close branch also changes: the when now compares against Effect.Close.INSTANCE, matching how DismissCollector references its single-instance effect. I still need to confirm how Close is declared. If the match depends on equality, emitting a different instance could silently skip the pop.

Copyphone stays a no-op. A test should pin down three things. Close pops exactly once. Navigation reaches navToHomeFragment once. Copyphone leaves the back stack untouched.